The binding classes declare their constructors' component parameter as `r.l.c`, an unclear type name that does not say what it is and is out of line with the data binding API the classes build on. The constructors should take the data binding component type by its proper name, so the classes read clearly and line up with the library's signatures.

Today PremiumScreenBinding has a public two-argument constructor and a private three-argument one. Both take their first parameter as `r.l.c`. That parameter is passed to mapBindings together with the count 5 and viewIds, and then on to the ListScreenBinding super constructor. It is unclear what `r.l.c` refers to. The likely intent is androidx.databinding.DataBindingComponent, which is what mapBindings and the base binding constructors are built around. I want both constructors typed as DataBindingComponent, with the matching import. I'll keep the body, the binding count and the positional casts exactly as they are.

The same parameter type shows up in the sibling bindings: CountryListLayoutBinding, MainPagerBinding, HeaderRecyclerLayoutBinding, MainActivityBinding, CardItemLayoutBinding, SearchScreenBinding and PremiumUpgradeLayoutBinding. They all need the same rename so the set stays consistent. Probably the base classes such as ListScreenBinding, and any callers passing a component, also need a look so their parameter types match. A compile of the module is the main check. A simple inflation test per layout should pin down that construction with a null component still maps views and casts without error.